The Glide support-fragment classes and their test are hard to read and maintain. The fragment that ties request managers to an activity, the singleton that hands out that fragment, the lifecycle it forwards to, and the tree-node interface all go by single letters. Their methods are called a(), b(), c() and d(). Anyone reading the test or the code has to keep a private map of what each letter means. The wanted result is descriptive names for these classes and methods, in the code and in the test. Behaviour must not change, and the test must keep checking the same things.

Today the test works with a fragment class called n, a retriever called k, a lifecycle called a, and a tree-node type called l. Its checks read as k.a().a(fm), root.d(), root.c().a() and outerNode.b(). The class doc even opens with "Job 19: n joins its activity's n", which tells a reader nothing. The behaviour under those names is sound. The retriever returns the fragment under FRAGMENT_TAG, or a pending one until the transaction runs. The fragment keeps a set of descendant fragments and exposes their request managers through a tree node. The lifecycle tells listeners its state when they are added. The only problem is that none of this can be read from the names.

The fix is a straight rename in the production classes, with the test following along. The fragment becomes SupportRequestManagerFragment. Its methods are setRequestManager, getRequestManager, getRequestManagerTreeNode, getDescendantRequestManagerFragments, and a package-level getGlideLifecycle. The retriever becomes RequestManagerRetriever, with get() and getSupportRequestManagerFragment(fm). The lifecycle class becomes ActivityFragmentLifecycle, with onStart, onStop and onDestroy. The tree node is RequestManagerTreeNode, whose single method is getDescendants. The inner tree-node class and the private fields get matching names, and the doc comments that talked about "e" and "d" now name the real fields. I could have added comments next to the letter names instead, but that leaves every call site cryptic. Renaming is the only way the test itself becomes readable.

One thing I am deliberately not touching is the value of FRAGMENT_TAG. It stays "com.bumptech.glide.d.n" even though it no longer matches the class name. The tag is how an existing fragment is found again through findFragmentByTag, and changing its value goes beyond a rename. The test only refers to it through the constant, so it is unaffected either way.

In the test, every reference moves to the new names. The node helper builds a SupportRequestManagerFragment and gives it a RequestManager backed by a fresh ActivityFragmentLifecycle. The registration test calls RequestManagerRetriever.get().getSupportRequestManagerFragment(fm) twice before idling the main looper. It then compares the result with the fragment found under RequestManagerRetriever.FRAGMENT_TAG. The lifecycle test constructs SupportRequestManagerFragment with an explicit ActivityFragmentLifecycle. Some assertion lines grow long with the new method names, so I wrap them. I also rewrite the class doc so it says what the test covers.

The tests should pin down exactly what they did before. The same pending fragment comes back before the transaction runs, and the same instance is found under the tag afterwards. The root reports both nested fragments as descendants, and its tree node reports both request managers. The outer node sees only the inner one's manager, and the inner node reports none. Removing the inner fragment leaves only the outer one registered. For the lifecycle, an early listener is told "stop". The activity then drives start, stop and destroy. A listener added after destruction is told "destroy" at once, giving the sequence stop, start, stop, destroy, destroy.

Other code that still uses the old names will stop compiling, which is really a help here. Anything elsewhere in the project that calls the old retriever, fragment or lifecycle methods still needs a look and the same update. Because nothing changes except names and comments, the existing assertions are the right guard. If they pass unchanged in meaning, the rename is complete.